The accessible map view orders its virtual views wrongly, or else keeps them stale. Markers on the same latitude should read west to east, not in the order they were added. A marker that has been removed should no longer accept click actions through the accessibility provider. Screen-reader users depend on both.

The accessibility tests already check that virtual views come in a set order: compass, then the markers from north to south, then the circle. Ties are not pinned down. When two markers share a latitude their order probably falls back to insertion order, so reading order shifts with when each pin was added. The fix is a tiebreak in the marker sort, so that within one latitude the western one comes first. Sorting on screen x is one way, and a longitude comparison is another. Whichever I choose, the wrap-around case still needs a look. The other route would be to leave ordering to insertion, but that fights the north-to-south rule that already holds.

Removal is the second gap. After map.removeMarker, the provider may still resolve the old virtual id and perform the click, probably from a cached id-to-marker map. The provider has to rebuild or invalidate its lookup when markers change. The tests should add "west pin" before "east pin", and assert the full id sequence. They should also capture north's id before removing it and assert that ACTION_CLICK on that id returns false.